The class that manages the running script layers is named ResourceCache2, but it is not a cache. It holds the ordered stack of loaded layers and handles finding, stacking, bringing to front, hiding and removing them, along with a count of visible layers. The name, with its bare numeric suffix, misleads anyone reading the natives dispatch, ScriptLayer or the tests. I want the class renamed so the name says it is the layer stack. Every caller should move to the new name, and behaviour must stay exactly the same.

Today every operation on the set of live script layers goes through static members of ResourceCache2. BridgeBase's dispatch sends the script natives there: REQUEST_OBJECT, TAKE_OBJECT, LOAD, REMOVE, BRING_TO_FRONT, HIDE_BELOW, HIDE_ENTRY, HIDE_BY_NAME, IS_LOADED, GET_ENTRY, GET_TOP_ACTIVE, SET_CURRENT_SCOPE, STORE_DATA, NEXT_ID and RESET. ScriptLayer calls back into it as well. It adjusts the static visibleCount when a layer's visibility changes while it is active, it looks layers up by name in notifyLayer, and it calls removeEntry with its registrationId when it is disposed. The tests use it to reset state before each case, to stack modules with requestObject, to read the ordered entries with getEntries, and to fetch layers with findEntry.

The problem is only the name. Nearly all of this is stack behaviour: the order of entries, which entry is on top, bringing one to the front, hiding the ones below. "ResourceCache2" suggests a keyed cache of loaded resources, and the "2" hints at an older sibling. That leads readers to look for eviction or caching semantics that the class does not have. LayerStack describes what it does, and it pairs naturally with ScriptLayer.

I considered a few lighter options. One is to keep ResourceCache2 as a thin alias that forwards to a new class. Another is to rename only the few methods that matter. An alias would leave two names for one set of static state, including the mutable visibleCount field, which ScriptLayer increments and decrements directly. Two names for that is worse than one wrong name. A method-level rename would not fix the misleading class name that every call site shows. So I'm doing a plain, complete class rename with no shim. Method names such as requestObject, findEntry and removeEntry stay as they are, so the diff at each call site is just the class qualifier and no behaviour moves.

The points to watch are the static pieces. visibleCount is read and written directly as a field, not through a method, so the field access in ScriptLayer's setVisible has to follow the rename too. The Javadoc on NativesTest says modules are "loaded through ResourceCache2", and comments like that need updating, or the old name will keep circulating. The source file itself has to be renamed to match the public class. Beyond the files I'm touching, I still need to search the whole project for any remaining reference to ResourceCache2, including string mentions and comments, so nothing is left pointing at a class that no longer exists.

The callers that have to change are BridgeBase's dispatch, ScriptLayer, and every test that touches the stack: VmTest, NativesTest, StartTest, GameInitTest, WorldTest and UiTest. The @Before hooks that call reset() together with EventSender.clearAll() keep the same shape under the new name.

Because this is a pure rename, the existing tests are the right pins, and they should pass unchanged apart from the qualifier. VmTest already checks the important invariants. A dependency is stacked below its dependent, so getEntries yields "lib" before "main". A listener keeps firing after another layer is removed. A REMOVE issued from inside a message handler still lets lower layers receive the message. visibleCount goes to 1 after hiding "a" and bringing it to front, then to 0 after removing "b". If all of those still hold, and the project compiles with no remaining ResourceCache2 references, the rename has not changed behaviour.